On the tweets screen, the buttons in the selection bar (add to front of queue, add to back of queue, remove) and in the player bar (loop, start, stop, next, play, pause, resume) are shown but do nothing when tapped. A user who selects tweets cannot queue their pages for reading or remove them from the list, and cannot control playback from this screen. Every one of these buttons should work: queuing the selected tweets' pages at the front or back, removing the selected tweets, and driving the player. Each tap should also be reported to analytics, as elsewhere in the app.

Right now `onCreate` calls `initHelpers()` and `bindViews()`. `bindViews` looks up the selection-bar buttons (`queueAddFirst`, `queueAddLast`, `libraryRemove`) and the player buttons (`playerLoop`, `playerGetWebStart`, `playerGetWebStop`, `playerNextText`, `playerStop`, `playerPlay`, `playerPause`, `playerResume`), but nothing attaches a click listener to them. That is why they are dead. I will add one more step after `bindViews()` that wires every button. I am keeping the wiring out of `bindViews` so that finding views and defining behaviour stay apart.

The player buttons are simple. Each one maps to a single call on `App.textQueue`: `toggleLoopMode`, `startQueue`, `clearQueue`, `forward`, `stop`, `play`, `pause`, `resume`. I still need to confirm that each of these exists with that name. Each handler will also send `analytics.event("tweets", "button", <name>)`, with a label that matches the button, so the reports line up with the UI.

The selection buttons need more from the adapter. The selected tweets live in the adapter's `tweetsById` map, and today the only way to act on that map is `clearTweets()`. I will add two accessors to `TweetsAdapter`. `getTweets()` returns the `TweetQueueItem` values, because queuing a page for reading needs the item's `title` and `url`, not just its id. `getTweetIds()` returns the keys, which is all that deletion needs. Both build plain arrays from `keyAt`/`valueAt`, so callers never touch the map itself.

Queuing loops over the selected items and calls `App.database.addItem(title, url, toFront)`. That method probably already takes a front/back flag; I need to check its signature. Afterwards the selection is cleared. One subtlety: with front insertion, adding the items one by one may reverse their order relative to the selection. Since the order comes from map iteration anyway, I will accept that for now.

Removing needs a real delete, which does not exist yet. In `TweetQueueDao` I will compile a `DELETE FROM TweetQueue WHERE id = ?` statement next to the count statements and add a `delete(long id)` method. `TweetQueueHelper.deleteTweets(long...)` will run the deletes in one DAO transaction, commit, and call `backupManager.dataChanged()` so backups pick up the change. On an exception it ends the transaction and logs the rollback with `Log.v`, which needs the `android.util.Log` import. The activity will call `adapterFactory.deleteTweets(selection.getTweetIds())` and then `bindAdapter()` so the list reflects the deleted rows. Rebinding probably also discards the old selection, because `bindAdapter` likely creates a fresh adapter; that needs a look.

Edge cases: tapping with nothing selected should be harmless. The queue loop simply runs zero times, and deletion opens and commits an empty transaction. I should also check that `selection` always refers to the adapter currently shown after `bindAdapter()`.

A test should pin down these behaviours:
- Add-first and add-last each call `addItem` once per selected tweet, with the right title, url and flag, and leave the selection empty.
- Remove deletes exactly the selected ids from `TweetQueue`, leaves the other rows in place, and refreshes the list.
- Each player button triggers its matching `textQueue` call and its analytics event.